Page snapshots are cached as bitmap files under a shared device-wide data directory. They should live in the app's own cache directory, so the app keeps them to itself, does not depend on a global data location, and Android can clear them as disposable cache.

Right now getSnapshot builds its snapshot path from DeviceUtil.getDataDirectory() plus "/pagesnap". It then appends the current page's key with no separator and adds ".bmp", so the file lands as something like pagesnap12.bmp in that directory. That ties a throwaway bitmap to a shared data location that is not the app's own. I want to use context.getCacheDir() instead, which is per-app and can be cleared by the system. Once that is done, this class no longer needs DeviceUtil and I can drop the import. I am keeping the odd no-separator naming so the scheme stays the same apart from the base directory. I'll fix the comment so it names the cache directory.

This relies on PageView having a context field; View provides getContext(), so I still need to check that context is actually set here. Because the cache dir can be cleared, getSnapshot must handle a missing file, and the code that writes the snapshot probably has to target the same path. The download and load tasks are changing at the same time to call fetch() without arguments, so their callers need a look too. A test should check that the snapshot path falls under getCacheDir() and ends in "pagesnap" followed by the page key and ".bmp".